After a recharge the home header shows the new balance, but the user profile screen still shows the old one. The profile should show the same refreshed balance as the header, so users are not misled about how much money they have left.

When the balance check comes back, `HomeActivity` saves `balance.getCurrentBalance()` in its own `accountBalance` field and writes "₹ " plus that value into the header. It does this inside a try block that swallows errors. The balance is never handed to anything outside the activity. The profile screen probably reads a shared session value that was filled in at login, so it keeps showing the stale amount. The simplest fix is to copy the value into `UserSession.currentBalance` at the same spot where `accountBalance` is set. That keeps one source of truth and avoids a second balance request from the profile. Because the copy comes after `getCurrentBalance()` succeeds, a failed entry leaves the old value in place.

In `RechargeTest`, after the recharge and the `later(2)` wait, I launch `UserProfile` with an empty Intent and read `txtBalance` from its content view. It should be exactly "4804.0", with no rupee prefix, while the header shows "₹ 4804.0".